The app's local database has no place for the consumer's current shop. It only holds cities, the consumer's profile and rank, and notifications. The shop selector needs to remember which shop (and its chain and city link) the consumer has picked, and watch that choice as it changes. The current shop should persist in the local database alongside the other tables.

Today UployalDatabase declares City, Profile, Rank and Notification as its entities. It exposes DAOs for cities, consumer and notifications only. The shops interactor is now going to observe the current shop and the current chain through a shops DAO, and it takes the database as a dependency to do so. So the database must own the shop-chain link table and hand out that DAO. I'm adding ShopChain to the @Database entities list and an abstract shopsDao() next to the other DAO accessors. Room then resolves it through UployalDatabase_Impl, which needs a matching lazy ShopsDao_Impl and a CREATE TABLE for the links table in its open delegate.

I'm keeping version = 1 with no migration. I'm assuming the app's database hasn't shipped in a form anyone needs to migrate from, but that probably deserves a check, because otherwise an existing file would fail Room's identity check. The class doc comment still lists only cities, profile, rank and notifications, so I should extend it. A test should open the database in memory and insert a ShopChain link marked current. It should then confirm that observeCurrentShopChains emits it, and that it emits again after updateShopsCurrent clears the flag.